The quick menu shows the wrong entries in some client builds. In one build, Log Weight, Fitness Tools, Measurement and Diary appear in the diet section, although they are tracking tools and belong with Sleep Tracker in the tracking section. Several client branches also only ever append to the tracking list, so when the menu is built more than once, entries probably repeat or carry over from an earlier build. Each client's quick menu should list every item once, in the right section, every time it is set up.

The helper fills the static lists on AppConstants (dietItems, trackingItems and workoutItems) with label strings, choosing them by AppApplication.packageName. In the first branch I'm looking at, dietItems gets Diet Plan and Weekly Diet Analysis, which is correct. It then also gets Log Weight, Fitness Tools, Measurement and Diary. Right after that, Sleep Tracker goes into trackingItems. So four tracking tools show up under diet, and the tracking section for that client has little in it. That looks like a copy slip: the lines call dietItems.add where trackingItems.add was meant.

The second issue is list lifetime. The clienttwo, clientthree and holistichealthnutrition branches, and the dietnfit branch, call trackingItems.add without first assigning a fresh list. In the first branch the four misplaced entries go to dietItems, with only Sleep Tracker appended to trackingItems, and nothing there resets it either. Because these are static fields, whatever list is already present when this runs keeps its earlier contents. If the method runs twice, for example when the screen is rebuilt, every label is probably added again. If nothing has set trackingItems yet, the first add would probably fail with a null reference. I still need to check where these fields are declared and whether anything else initializes them.

My fix is to assign trackingItems a new ArrayList at the top of each affected branch and then add to it. In the first branch I'll move the four tracking labels into that fresh list ahead of the existing Sleep Tracker line. In the dietnfit branch, which puts everything into trackingItems, I'll also reset workoutItems and dietItems so stale workout or diet entries from a previous run are not left behind. The alternative is a single clear or reinitialization of all three lists before the package checks. That would be tidier, but it would also affect branches I'm not touching here, and it means confirming what every other branch expects to find in those lists. Resetting per branch follows the pattern already visible near the top of the first branch and keeps the change local.

The order of the tracking items in the first branch matters, because the menu probably renders them in list order. I'll keep Log Weight, Fitness Tools, Measurement and Diary in their current sequence, followed by Sleep Tracker. Where the first branch resets dietItems and workoutItems is outside the lines I'm editing, and I still need to confirm it. Other branches that also only append, such as the one ending in Sleep Tracker just before clienttwo, still need a look to see whether they have the same accumulation problem.

I should also check the callers that read these lists, such as adapters or the quick menu fragment. They may hold a reference to the old list object, and replacing the field with a new list would leave them showing stale data. If they read the static field each time the menu is built, the new list is picked up automatically.

A test should set packageName to each affected value and call the setup twice. After each call, it should check that trackingItems holds exactly the expected labels, in order and without duplicates. For the first branch it should also check that dietItems no longer contains Log Weight, Fitness Tools, Measurement or Diary. For dietnfit it should check that dietItems and workoutItems end up as whatever that branch leaves in them, rather than keeping entries from an earlier run.